Devices are sometimes told an update applies to them when it does not. A device whose model name or hardware version only begins with an entry's value is treated as a match: a "D3010" is matched by rules for "D301", and hardware "22" by rules for "2". The parsed device fields also need to keep their key labels, for example "name:" or "app ver:", in front of the value. Parsing should also cover exactly the bytes that arrived in the current packet. Only exact matches should trigger an update.

When an update message arrives, the parser pulls each field (name, app ver, hard ver, cpu, os, os release ver) out of the buffer with getContextByKey and stores only the bare value in itmMap. The length it scans is taken from qiwoDeviceBufferLens, not the lens of the message being parsed. That field is probably a fixed or stale size, so the scan can run past this packet's data or stop short of it. I use lens so that the scan covers exactly the received bytes.

The wrong matches come from the comparison routine further down. It walks the matched characters with i++ and then decides whether the match is complete by checking buf0[i+offset+1] == 0. That index is one byte past the position that follows the match. So when "D301" is compared against "D3010", the trailing '0' is never checked, and whatever sits after it decides the result. The terminator check has to be buf0[i+offset] == 0, the byte right after the last matched character. I fix the index rather than adding a separate length comparison. The loop already leaves i at the matched length, so the one index change keeps it to a single exact-match rule. The comparison still succeeds when the buffer value ends exactly where the key ends.

For the stored values, each entry gets its key label in front, such as "name:" + value and "os release ver:" + value. Whatever consumes itmMap probably compares against label-prefixed strings. I still need to check every reader of these map entries, since any code that expects bare values will break. The tests should pin down exact matches for model and hardware version. A longer model ("D3010" against "D301") and a longer hardware version ("22" against "2") must both be rejected, and the existing up-to-date, other-hardware, other-model and os-release cases must still give the same answers.